In a group notification, the header names the first participant who isn't me and then adds "and N more". N currently counts everyone except the named person, so my own entry gets counted too and the number is one too high. The count should cover only the other participants.

Right now the header in the notification view holder takes `participants.get(0)`, or `get(1)` if the first one is me. With exactly two participants it shows only that person's full name. Otherwise it formats "%s and %d more" with `participants.size() - 1`. The list includes me, and one person is already named, so two entries should be excluded from the "more" count, not one. With four participants the header reads "Name and 3 more" when it should read "Name and 2 more". The comment above the code states the wrong arithmetic too, so I'll correct both.

The fix is to subtract 2. The two-participant branch stays as it is. I'm assuming the list always contains the current user. If I'm probably not in some list, the count would come out one short, and that's worth a look. A test should check that three participants give "and 1 more" and four give "and 2 more", whether or not I'm first in the list.